The filter panel rejects a maximum file size of 300 as invalid, so users cannot filter on larger files. It also holds a retry-count field that has nothing to do with filtering. Larger maximum sizes should be accepted, and the retry setting should no longer be edited from this panel.

Today the validation test for the filter panel feeds it a list of wrong inputs and checks that the config is left alone afterwards. The list covers min above max, maxFileSize set to 300, the text "many" typed into the retry field, and a download path that does not exist. Afterwards it asserts that config still reports min 0, max 100, max retry 3 and the original download path. Once the upper limit on maxFileSize is lifted, 300 is a legal value and no longer belongs in that list. Once the retry field leaves this panel, num("retry") has nothing to look up, so both retry jobs and the getMaxRetry assertion have to go.

The bad-path job currently sets retry back to 3 before changing the path. With the retry field gone it becomes a plain setValue on downPath. The checks that still matter stay in place: min above max is rejected, a missing directory is rejected, and the config and the downPath text keep their old values. The retry setting probably needs a new home and its own test elsewhere, which I still need to look at.